The class holding a project's pole statistics is named and written like a layout-insets holder. Its fields and setters are left, top, right, bottom, start, end, centerX and centerY, yet its getters are called getAll, getNotStarted, getBuilding and getFinished. Anyone reading the code that fills the overview statistics has to guess which offset means which count, and a mismatch would go unnoticed. The fields and setters should be named after what they hold: all, not started, building, locked, finished, abnormal, discarded and the ratio. Stored values must stay exactly the same.

Today Insets keeps eight int fields with geometry names. getAll returns left, getNotStarted returns top, getBuilding returns right and getFinished returns start. The setters keep the geometry names (setLeft, setTop, setRight, setBottom, setStart, setEnd, setCenterX, setCenterY). So only the read side says what the data means. The Javadoc speaks of offsets and of left exceeding right, which says nothing about pole counts. The same naming drift runs through ConfigBuilder and Rgb, which are being renamed to project and role terms alongside this.

I am renaming the fields and setters rather than just adding comments, so that each setter pairs with its getter by name. setRight becomes setBuilding, which keeps the link to getBuilding that the old code had through the right field. setLeft, setTop and setStart become setAll, setNotStarted and setFinished. The remaining four setters become setLocked, setAbnormal, setDiscarded and setRatio. I am assuming the code that parses the statistics feeds those four in that order, and I still need to check that each JSON key lands on the matching new name. Behaviour stays as it is: every setter stores its value unchecked and returns this for chaining. The Javadoc should say that negatives pass and that a part may exceed all.

Every caller of the old setters has to move to the new names, most likely the project parsing in OverviewFragment. The build will catch any it misses. A test should set each of all, notStarted, building and finished through the new setters and read the same value back through the existing getters. It should include a negative value and a part larger than all, and confirm that each setter returns the same instance.